The storage list row in the storage settings screen has some fragile code. It casts the row container to LinearLayout and forces each background drawable into a StateListDrawable. Neither cast is needed, and if the item layout or a selector resource changes type, the screen crashes with a ClassCastException. Some local names also mislead: the container is called relativeLayout, and the space text is called percentDisplay though it holds sizes, not a percentage. The breadcrumb scroll task uses a bare 66. Clean this up so the code is robust and readable, with no visible change in behaviour.

In getView the adapter finds R.id.relative_lyt and casts it to LinearLayout, then stores it in a plain View variable named relativeLayout. The only call made on it is setBackground, which View already provides, so the cast adds nothing except a chance to crash. The same goes for the backgrounds. Each of the four selector resources (whole, top, bottom, middle) is fetched with getDrawable and cast to StateListDrawable, but setBackground takes any Drawable. If one of those resources is ever rewritten as a ripple, layer-list or something else, these casts throw at bind time.

I'll drop both casts. The container becomes a plain View named itemLayout, and the background a Drawable named background. That lets me remove the LinearLayout and StateListDrawable imports and import Drawable instead. I'm keeping getDrawable(int) as it is. Switching to a theme-aware or compat lookup would be a separate change, and I want this one to be a pure cleanup. The position logic stays untouched: position 0 with getCount() of 1 gets the whole selector, position 0 otherwise gets top, position entries.size() - 1 gets bottom, and everything else gets middle. I considered whether getCount() and entries.size() can disagree. That is worth a look later, but it is out of scope here.

I'll rename percentDisplay to spaceText, because the format string builds "%s %s , %s %s" from fileSizeStr, fileSizeAdvance, allSize and allSizeAdvance, which are sizes rather than a percentage. The format and the setText call stay the same.

In ScrollToEndTask, fullScroll(66) has a comment explaining the number. View.FOCUS_RIGHT is that constant, 66, so I'll use it and delete the comment, adding the android.view.View import. Behaviour is identical.

No existing test probably covers this adapter. A useful check binds rows for lists of size one, two and three and confirms that each row gets a background from the matching selector and the expected space text. Ideally it also confirms that a non-StateListDrawable resource no longer throws.